The news-update list on the home screen never loads more than the first page. Scrolling to the bottom does nothing, and when a page with trimmed extra items arrives the app can crash. Closing the screen while a request is still running can also crash it, because the error message is shown after the screen is gone. I want the list to fetch the next page each time the user reaches the end and show a loading row while more may come. It should stop asking when the server runs out, and it should not crash. The trainer, schedules and manager lists have the same problem.

Right now `index()` builds a `LinearLayoutManager` in `llm` and puts it on `rvNewsupdate`. The scroll listener, though, only acts when `gridLayoutManager instanceof StaggeredGridLayoutManager`, and nothing here assigns that field, so the end-of-list check never runs. Even if it did run, it only sets `loading = true` and never asks for data. Meanwhile `myLoadzAllview` clears `loading` just before calling `maintoloadmore`, which is backwards for a guard flag. So paging is dead in three separate places.

I'd rather make the list use the layout manager the listener already expects than rewrite the listener around `llm`. The listener relies on `findLastVisibleItemPositions` and the `getLastVisibleItem(int[])` helper, both of which assume a staggered grid. The sibling fragments (trainer, schedules, manager) are built the same way. A one-column vertical `StaggeredGridLayoutManager` lays out like the linear one, so the screen looks the same, and all four lists keep one pattern. So `gridLayoutManager` gets created and set on the view, and `llm` is no longer used for this list.

The flag needs a clear life cycle. The listener sets `loading` and calls `myLoadzAllview(fdbz)`, and `myLoadzAllview` keeps `loading` set in both of its (identical) branches. Only the response handler clears it, and only after a full page, meaning more than 10 results. At that point it also appends a fresh null placeholder at the end and reports it with `notifyItemInserted(size - 1)`. This matters because the handler removes the last entry first, on the assumption that the placeholder sits there. A short reply leaves no placeholder and leaves `loading` set, which ends paging. The error path also leaves `loading` set and the placeholder in place. That still needs a look, but it is a separate question.

The adapter notifications in the success path are wrong as they stand. `notifyItemRangeInserted(pStart, DetailsNewsupdateview.size())` passes a list size where a count belongs. Each row appended in the loop is also reported on its own, and that per-row call uses `size()` instead of `size() - 1`, one past the new item. I'll drop the range inserts, since the per-row call already covers each row, and fix that index. The trim loop is worse. It removes at `size() - i` starting from `i = 0`, and index `size()` is out of bounds, so it throws on the first pass. I'll remove at `size() - 1` `tbalance` times and report `notifyItemRangeRemoved(tleft, tbalance)`, a start plus a real count.

In the error listener, `getContext()` is null once the fragment is detached, and `volleyError.getMessage()` can be null. I'll show the Toast only while a context exists and use `String.valueOf(volleyError)` so there is always some text. The trainer, schedules and manager fragments share the layout-manager mix-up and the scroll and `myLoadzAllview` flaws, so they get the same treatment. Their response handlers have similar notification arithmetic that I should check against the same rules.

A test should cover these points. Scrolling to the end sends exactly one request, and further scroll events while that request is pending send none. A reply with more than 10 items appends its rows and one trailing placeholder and re-enables paging. A reply of 10 or fewer leaves no placeholder and sends no more requests. A reply that triggers the trim removes the right tail without an `IndexOutOfBoundsException`. The adapter stays consistent with the list, so RecyclerView raises no inconsistency error. An error that arrives after the fragment is detached does not crash.